The track crop slider listener is written against unclear slider interfaces and casts whatever slider it receives to a RangeSlider, throwing if it is anything else. The crop line is also updated by setting its start and end times and refreshing it by hand. This should be a normal, readable RangeSlider change listener that keeps the current throttled cropping behaviour.

Right now TrackCropSliderListener implements a_2 and overrides a(slider: g_2<*>). It casts the argument to RangeSlider, which throws if the slider is not one. Throttled by System.currentTimeMillis() against behavior.startTimeMillis, it reads values[0] and values[1] and writes them into cropLine.startTime and endTime. Then it calls refresh() and records the time. These unclear names make the listener hard to follow, and the cast hides what the listener expects.

I'll implement RangeSlider.OnChangeListener and override onValueChange(rangeSlider, value, fromUser). The typed parameter makes the cast unnecessary. I'll still read both thumbs from values, not the single value argument, because the crop needs both ends. For the line update I'll call updateCrop(start, stop) once, so start, end and refresh can't get out of step. I still need to check that the crop line class provides it with that argument order. I also need to check that whoever registers this listener uses addOnChangeListener on a RangeSlider. A test should check that the line gets both bounds converted to Long, and that updates are skipped inside the throttle window.